The file manager test opens the file manager by calling the menu manager's startLoading directly on the UI thread. No user ever reaches it that way, so the test skips the real path. It should open the file manager the way a user does, from the start page by key presses, and clean up whatever it started once the tests finish.

Right now open() calls BrowserHarness.start() and then runs getMenuManager().startLoading() on the UI thread, with a comment noting that this is what shortcut 9 calls. That tests the loader but bypasses the shortcut handling and the start-page state a user would actually be in, so a break in the '#' then '9' key path would go unnoticed. I want the harness to bring the app up through the proxy, with startProxy, and take the screen from PageWindow.appHost. Then it waits until the page panel has a current page whose state is 8 and isLoading() is false, so key events don't arrive mid-load. I give that wait 20000 ms because the start page loads through the proxy. After that it sends '#' to enter shortcut mode and '9' to open the file manager. The existing wait for a ScreenCanvas, up to 5000 ms, and the lookup of the loader field stay as they are.

Because a proxy process is now started, an @AfterClass stop() needs to destroy BrowserHarness.proxy so it doesn't outlive the test class. The existing tests should then check that the canvas opened by keys behaves the same as the directly loaded one.